The date-time picker builder collects every setting (titles, colours, typeface, year range, time, initial date, button texts, listener) but offers no way to actually open the picker. Callers such as the planning screen configure it and are left with nothing to call. Building it should be enough to display the picker sheet with those settings.

Right now DateTimePickerBuilder is only a bag of properties. It holds initDate, hour, minute, hasTime, maxYear and minYear, the button strings and their backgrounds, actionColor, dialogTitle, listener and cancelable, plus the shared typeFace in the companion object. It also holds the activity and fragmentManager it was constructed with. Nothing turns these into a DateTimePickerBottomSheet. I could make every caller construct the sheet itself, but that repeats a constructor with about twenty-five arguments at each call site. A single method on the builder keeps that wiring in one place.

The method maps each builder field onto the sheet's matching parameter; hasTime, for example, becomes hasTimePicker. The sheet options the builder does not expose get fixed values: white background and picker background, no background drawable, titleType 2, no today button, no title icon. It then shows the sheet on the stored fragmentManager under the tag "DateTimePickerBottomSheet". Because typeFace lives in the companion object, it is read from there and is the same for every builder. The planning setup code is being moved onto the builder's properties alongside this. A test should check that hour, minute, initDate, year bounds, strings and listener reach the sheet, and that it appears under that tag.